Two helper routines in the expediente-linking class close the database connection they are handed, in their finally blocks. The caller then cannot keep using that connection. The status rows these helpers write still need to be committed, and the connection should stay open for the caller.

Right now both routines clean up in their finally blocks. They release the statement and result set through DBConnectionLocal.closeRecursos, then call conn.close() on the connection that was passed in. The second routine does this whether or not it had to create the table first. Closing a connection the routine does not own breaks any later work the caller does on it. I want the routine to commit its status row and leave the connection open. So in both finally blocks I replace close() with commit() and keep the null guard. Ownership stays with whoever opened the connection.

Commit still throws SQLException, and the existing catch handles it. Committing on a connection in autocommit mode may throw, depending on the driver, so autocommit handling is worth checking. The callers probably need to close the connection themselves now, and I still have to look at them. A test should check that the connection is still open after each helper returns and that the status row is committed.